The application's frame loop now runs on its own "game" thread, not the main looper. Tests that still idle only the main looper (GenericAppTest, DialogWindowTest and the others) no longer advance any frames. They need a way to step the game loop by a given number of milliseconds so they stay deterministic.

Right now this test's idle() helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(40)). That worked while the frame loop posted itself to the main looper. Once the loop lives on a thread named "game" with its own Looper, idling the main looper alone leaves the game's pending frames unrun, so touches never get processed. I'll add a shared helper in test code that finds the newest live "game" looper through ShadowLooper.getAllLoopers(). It idles the main looper first, because laying out the desktop is what starts the loop. Then it idles the game looper for the given milliseconds, and then the main looper again for anything the game posted back.

In this file that means idle() calls GameLoop.run(40) and the now-unused Looper, Duration and shadowOf imports go. Before the application starts there may be no game looper, so the helper has to tolerate null. Picking the highest thread id avoids stale loopers left over from earlier tests. Every other test driver that idled the main looper needs the same switch. A test should also pin down that the main thread can draw the view midway through a move.